The view binding classes call helpers on Utils under unclear one-letter names such as Utils.c and Utils.a. The binding code should use the descriptive names that say what each call does, which are findRequiredViewAsType and castView. Then anyone reading or debugging how activities get their views can tell what each call does without guessing.

In WearLableActivity_ViewBinding, the constructor fills tfMyLabel, tfAllLabel, tvCount, indicator and title through Utils.c(source, id, description, type). From the arguments it is probably the same lookup as findRequiredViewAsType: find a required view by id and cast it to the given class, with the description used in failure messages. AboutActivity_ViewBinding already calls Utils.findRequiredView, and it pairs Utils.a with a view that was already found, which reads like castView. So the descriptive names are the ones that fit the rest of the code. I am renaming call sites only. The ids, description strings and target types all stay the same, so what gets bound does not change.

This cannot be done one class at a time. The same rename has to run through every generated binding, including ExchangeGoldActivity, SetPasswordActivity, RankingListActivity, AboutActivity and the others. I still need to check that Utils actually provides findRequiredViewAsType and castView with these signatures. A test should open each activity and check that every bound field is non-null and of the declared type. It should also check that a missing required view still fails with a message naming the field.